In the results detail screen, the gallery picture-update methods take a parameter with the unclear name `_displayImgs2`. It reads like a stray copy of the adapter's field and hides what is being passed. Rename it to something descriptive so the code is easier to follow.

Right now `updatePictures` in `ResultDetailNew` and `setBitmaps` in `GalleryAdapter` both take a `Map<Integer, Bitmap>` named `_displayImgs2`. `setBitmaps` assigns it to the adapter's `_displayImgs` field and calls `notifyDataSetChanged`. `updatePictures` forwards it only when `galleryAdapter` is non-null, then notifies again. The parameter name is close to the field name, so a reader could think a second, separate map is involved. The comment already explains that the adapter shares the activity's map with the download thread, and the name works against that. Calling the parameter `bitmaps` in both methods makes it read as plain input.

This is a rename only. The null guard, the field assignment, both notify calls and the method signatures apart from the parameter name all stay exactly as they are. Parameter names don't affect callers in Java, so nothing else needs to change. There's no new behaviour to test beyond confirming the class still compiles.